The job run log queries return the wrong rows. Asking for the last N log entries returns only N−1, because the limit excludes the final row. Asking for a job's logs within a time range returns entries for every job in that window, because the job id passed in is ignored. Both should return exactly what the caller requested, so the log views are correct.

In PsTBJOBRUNLOG, getLastLog(count) sorts tbjobrunlog by logid descending in a subquery and filters with rownum<?. Oracle's rownum starts at 1, so a strict less-than yields count−1 rows, and a count of 1 returns nothing. Changing the comparison to rownum<=? gives exactly count rows, or fewer when the table is small. I keep the ordered subquery, since rownum has to be applied after the ordering to actually get the newest rows. getLog(startTime, endTime, jobId) takes jobId but never uses it. The SQL only filters on markttime between the two dates, so it returns every job's logs. I add jobid=? to the where clause and bind jobId as VARCHAR after the two DATE parameters. The binding order has to match the placeholders.

Edge cases to consider: a count of 0 or less should return an empty list. A null jobId will match nothing under an equality comparison. Callers that relied on the unfiltered behaviour, such as a view meant to show all jobs, probably need a look, and I need to check how callers pass jobId. The DATE binding via java.sql.Date truncates the time of day, which I leave as is. Tests should confirm that getLastLog(n) returns exactly n newest rows when more exist, and that getLog returns only rows for the given jobId inside the range, excluding other jobs' rows.